The player sprite's code calls action 1 "walking" throughout, but what action 1 actually shows is the player standing still. The drawing routine for it says as much in its own doc comment, a single standing frame or, with the sword drawn, a four-pose cycle. Action 2 is also described in a way that does not match what it is. Anyone reading the reset logic, the hitbox sizing or the "return to action 1" code at the end of each attack is misled about what the player does next. Names and comments should describe standing and running correctly. Behaviour should stay the same.

Right now the draw dispatch sends action 1 to drawWalk. That method's doc comment talks about "the single standing frame" and, when swordDrawn is set, a four-pose cycle taken from strikesImage plus an overlay. So the method's name disagrees with its own documentation. The same mismatch spreads through the comments. reset() says it goes "back to walking (action 1)". The hitbox sizing comment says "walking and the stage animation (actions 1 and 2)" get the 37-pixel height. The dash-style action ending in pose 4 says it "returns to walking". The spin, slash and swing attacks each say walking resumes when actionTimer reaches spinLimit, slashLimit or swingLimit and action is set back to 1.

The cause is only a naming error. Action 1 is the idle pose and action 2 is the run. Nothing in the logic is wrong, so I want to fix the vocabulary and leave the behaviour alone. I will rename drawWalk to drawStand and update the case 1 branch of the switch on this.action to call it. I will also reword each comment that mentions walking so it says standing, and change the action 2 wording to "the run".

I could keep the method name and only fix the comments, or add a short note saying walk means idle. That would leave the one identifier a reader sees first still contradicting its Javadoc, and each later "action = 1" would need mental translation. Renaming is cheap because the method is final and package-level. Its only call I know of is the case 1 dispatch. Other files are not meant to change with this, so I still need to search the project for any other caller of drawWalk before renaming. A caller in another class would stop compiling.

I have to be careful not to change any numbers or conditions while rewording. That covers reset position x 20, y 230, attackBox going back to 5x7, and hitbox heights of 37 for actions 1 and 2 and 27 for everything else. It also covers the equality tests against spinLimit, slashLimit and swingLimit with the pre-increment of actionTimer, and the 12-pixel shift after pose 4. The comments that warn the timer must start below each limit stay true, and I keep them, changing only "walking" to "standing". The clip setup and the switch on facing inside the renamed method stay exactly as they are.

Since nothing about behaviour should change, a test should pin that down. After reset(), action should be 1 with the boxes at the stated position and sizes. Hitbox height should be 37 for actions 1 and 2 and 27 otherwise. Running a spin, slash or swing from a timer below its limit should leave action at 1 on the frame the timer reaches the limit. Drawing with action 1 should produce the same output as before, both with and without swordDrawn.